The sticker setup code in the fun-sticker helper is hard to follow. Several locals carry meaningless names such as a bare counter, a "size2" and "size3", and a "sticker2", so a reader cannot tell which count is the anchor-point count and which is the scene-sticker count. The scene-sticker loop also has to downcast each template entry before reading its scene-specific settings. I want this section to read clearly, with the scene stickers handled as scene stickers and no cast, while the values handed to the native sticker setup stay exactly as they are today.

Two loops in this class deal with scene stickers. The first walks the template's scene stickers. For each one it acquires a venus slot, marks it in usedSlots, and builds a scene StickerItem with a running index taken from a counter named n2 and a face index of -1. The second loop builds the per-scene arrays for SetStickerInfo. It sizes them with a local called size3. Inside it fetches each built item as sticker2 and reads trigger event, align mode and cap insets from the template entry, which it has to cast to FunStickerTemplate.SceneSticker. In between, the face loop uses size2 for the number of image anchor points. None of these names says what it holds, and that is the whole problem. The logic is fine, but you need to trace each variable back to its source to understand it.

The fix I want is renaming, plus letting the types carry the meaning. The counter becomes sceneIndex, size2 becomes anchorCount, size3 becomes sceneCount, and sticker2 becomes sceneStickerItem. That last name separates the built StickerItem from the template's SceneSticker, which is the distinction the loop body depends on. sceneCount also goes in as the last argument of SetStickerInfo, so that call now says plainly that it passes the number of scene entries.

The cast is the one place where more than a name changes. It is there because the template's scene-sticker list is apparently typed more broadly than SceneSticker. The better option is for the template to declare that list with the element type it really holds. I could keep the cast with a clearer variable name, but that leaves the unchecked assumption at every caller. So the template class probably needs its getSceneStickers return type tightened, and whatever populates that list has to produce SceneSticker instances. I still need to check those places.

The first loop still declares its variable as FunStickerTemplate.BaseSticker. That keeps compiling only if SceneSticker is a subtype of BaseSticker. The cast already in place suggests it is, but I should confirm. I leave that loop's declared type as it is, because the builder probably takes a BaseSticker anyway.

Behaviour must stay identical. sceneIndex starts at 0 and is post-incremented, exactly as n2 was. The face index stays -1, which the existing comment ties to the filtering in updateSceneItems. The bottom cap inset is still passed as the image height minus the inset, measured from the top. The second loop still indexes sceneItems and the template list in parallel up to sceneCount. So it still relies on the first loop having built one item per template scene sticker, and nothing here changes that relationship. The locking order around SetStickerInfo and the handling of only the first extra event are untouched.

Since the intent is a pure refactor, a test should pin down what reaches the native layer. For a template with a few scene stickers of known sizes, trigger events, align modes and cap insets, the arrays passed to SetStickerInfo should match element by element. The scene count should equal the list size, and each bottom inset should equal image height minus the configured value; for example, height 200 with bottom inset 30 gives 170. A second check should confirm that scene items get consecutive indices starting at 0 and face index -1, and that the number of slots acquired matches the number of scene stickers.